The logs screen's error handling no longer fits the logs screen as it now stands, so it does not build. When loading the log fails, the screen should show the loading error in its log text and keep no stale log text for copy or share. When exporting fails, a toast should give the reason.

LogsErrorReporter is a Runnable that the logs activity posts to the UI thread. Mode 0 is sent by shareLogs and shows a toast with error_exporting_logs. Any other mode is sent by loadLogs as 1. It writes error_loading_logs into the binding's text view and resets the stored content. The reporter still uses names the activity and binding no longer have: LogsActivity.initMarker, binding.logsView, activity.logContent, and a PropertyChecks helper for a null binding. The activity now exposes REQUEST_CODE, logsContent and a binding with logsText. I point the reporter at those names. I don't add aliases back into the activity, because the activity and binding should stay the only source of these names.

For a null binding I use Intrinsics.throwUninitializedPropertyAccessException("binding"). I probably need to confirm the Kotlin stdlib is on the classpath. Resetting logsContent to "" matters for later actions. After a failed load, the share path sees empty text and takes ActionRunnable 14 instead of zipping stale content. A test should pin down three things. A load failure shows the error_loading_logs text in logsText. Sharing after that reports an empty log. An export failure raises the toast with the exception message.